The class used for list entries that pair a display label with an optional icon or value is called `NamedValue2`. The name is unclear and the trailing "2" hints at a second version that does not exist. Give it a descriptive name, and update every menu, dialog and radio panel that builds or casts these entries so the project still compiles and behaves the same.

In this connection class, the copy/move target chooser fills a `RadioGroupPanel` with entries built as `NamedValue2` objects. There is a "Clipboard" entry, one entry with the folder image per other connection that has a usable current directory, and, when the email conditions hold, a "Send Email" entry whose index is recorded in `emailTarget`. The class itself only holds a name, an optional value and a selected flag, and implements `TreeNode`. I plan to rename it to `NamedItem` outright rather than keep `NamedValue2` as a deprecated alias or subclass. An alias would leave the unclear name in use and give two types for one thing. The rename changes only the type name, so the labels, images, order and the `emailTarget` bookkeeping stay as they are.

Because the class is public and used widely, every reference has to move in the same change. That includes the constructors in `MainMenu`, `SettingsDialog`, `BookmarksScreen`, `SyncWindow`, `SshKeysPage` and the placeholder root in `RadioGroupPanel`, and the cast in `MainMenu`'s select handler. The single-argument constructor used for SSH keys must keep working. A leftover cast or `instanceof` elsewhere would fail to compile, so I will search the whole project. The build succeeding and menus showing the same labels and icons is the check.